The preview image of the tapped widget, shown in the header of the device's widget page, never loads. The preview is a remote http URL taken from the app's screenshots, but the header view is a plain image view that cannot fetch it, so the header stays empty. The preview should load like every other remote image in the app, through the app's shared image pipeline.

In WidgetPageController, previewView is a plain ImageView whose only setup is a click listener that calls widgetsView.onAppPreviewClicked(). A plain ImageView has no way to fetch an http URL by itself, so whatever sets the preview to the widget's screenshot address ends up showing nothing. The rest of the app shows remote images with Fresco drawees. Matching that is simpler than writing a loader just for this view. So I'll make previewView a SimpleDraweeView and keep the same click listener. Fresco has to be initialized before a drawee is constructed, and this controller may be built before anything else has set it up. I'll therefore call FrescoManager.getInstance(context) first and only then create the view. The code that sets the image URI probably needs a look, to make sure it uses the drawee's URI setter rather than a bitmap or resource.

A test should pin down that after tapping a widget whose app has a screenshot, the header's SimpleDraweeView has a controller that refers to that screenshot URL. That checks the request goes through the pipeline, not just that a view exists. The app fixture needs a screenshots entry for this, and only one app needs one.